In HeaderDecoder's Huffman decoding loops, every access to a node's children is wrapped in a redundant cast to HuffmanNode[]. This clutters the hot path and hides the real type of the field. The decoding logic should read plainly, with no casts, and behave exactly as it does now.

The decoder walks a 256-way Huffman lookup tree. In the byte-at-a-time loop it indexes children by the next 8 bits of the accumulator. When it lands on a leaf, meaning children is null, it writes the symbol, subtracts that leaf's terminalBits and goes back to root. The tail loop handles fewer than 8 leftover bits. It stops when the child is not a leaf or when the child's terminalBits exceeds the remaining bitCount. Each of these reads currently casts node.children or child.children to HuffmanNode[]. That suggests the field was once declared more loosely, or is being treated as if it were.

I want to drop the casts so the code relies on the declared type. That only compiles if HuffmanNode.children really is declared as HuffmanNode[], so I need to check that declaration. If it is typed more loosely, it has to be tightened first. This is meant as a pure cleanup: the null checks, the shifts and masks, and the terminalBits comparison all stay the same. Existing round-trip decoding tests should be enough. A test that covers a leftover partial code left as padding would confirm the tail loop still breaks where it should.